When a task-card photo can't be read (the file is missing or isn't a picture), the release form still goes ahead and sends the upload. Worse, the failure callback fires from the background thread. A bad image should instead be reported as "upload failed" on the UI, and nothing should be uploaded.

Right now the image-prep code in TaskCardDataSourceImpl decodes and compresses each picture inside a try block on a worker thread. When that throws, it prints the stack trace and calls onReleaseTaskCardImageFailed right there, still off the main thread. Then it falls through and builds the OkGo post to Urls.UPLOAD anyway. So the listener can touch views from the wrong thread, and it may also get a second success or failure callback from the upload that follows.

The fix is to post the failure callback to the main looper through a Handler and return straight after, so no upload request is built. I'm using Handler(Looper.getMainLooper()) because that needs no Activity reference from the data source. I still need to check whether the success path already marshals its callback the same way. A test should use a missing or undecodable file in the media store, with invalid image data disallowed so it decodes to null. It should then assert that exactly one upload_fail message reaches the form on the main thread and that the server receives no upload.